PageBitmapTarget writes out the full package path of Glide's SizeReadyCallback in its getSize and removeCallback signatures, even though sibling Glide types are imported. The file should refer to the type by its simple name so it reads consistently and is easier to maintain, with no change in behaviour.

PageBitmapTarget implements Glide's Target. Target is imported, but the overrides getSize and removeCallback spell out com.bumptech.glide.request.target.SizeReadyCallback in full. getSize reports the stored width and height straight to cb.onSizeReady, and removeCallback does nothing. I want to add an import for SizeReadyCallback next to the Target import and use the short name in both signatures. This only changes how the type is named, so both method bodies and the override contract stay exactly as they are.

Before doing that, I need to check that no other type named SizeReadyCallback is visible in this package or already imported, since that would make the short name clash. This is part of a wider cleanup that replaces needlessly qualified names. Elsewhere the same pass switches android.graphics.Color and android.provider.Settings to their short forms. No new test is needed. The file compiling and existing reader image loading still sizing correctly is enough to confirm it.